The video-list fragment that loads latest_video.xml uses local and parameter names that say nothing about their contents: the inflated view is called "inflate", the parsed document "parse", the node list "elementsByTagName", the current node "item", and the helper's tag argument "str". This makes the XML-reading code hard to follow and review. Its sibling fragments get the same treatment alongside it. I want these names to describe what they hold, with no change at all to how the list is built or what the fragment returns.

Right now onCreateView inflates fragment_tab3 into a local named inflate and finds grid_video on it. It parses latest_video.xml from assets into a Document named parse, normalizes it, and collects the "video" elements into elementsByTagName. Then it walks them with a Node called item, keeping only those whose getNodeType() equals 1 and casting them to Element. The static getElementText takes a parameter named str. Each name echoes the call that produced the value rather than the value itself, and "item" clashes with the item(i) call right beside it. That is the whole problem.

I rename to view, document, videoNodes and node, and change the helper's parameter to tag. I keep the literal 1 in the node-type check and leave the existing comment beside it. I keep the catch variable e2, the throwaway new YoutubePlayerActivity() call, and getElementText's unguarded chain, which throws a NullPointerException on a missing tag or empty element, exactly as they are. Any of those would be a behaviour or style decision beyond a pure rename. getElementText is public static, but only a parameter name changes, so callers are unaffected. The sibling fragments for top_video.xml and popular_video.xml get the identical renames so the three stay parallel.

Every use of each renamed local has to move together: the loop bound, item(i), the cast, and the final return of view. A missed reference would fail to compile, which makes the rename easy to check. There is no new behaviour to test. At most I would confirm that the fragment still returns the inflated view and that the grid fills from the XML as it does today.